The motion-start listener publishes video size, frame rate and measured rate through state flows, and it picks the median frame interval from a sorted history. It does this through opaque helper calls such as `k(null, value)` and `F6.m_2.sorted`, which make the code hard to read and review. These calls should become the standard, self-describing Kotlin flow and collection calls, with the same behaviour. That keeps this listener consistent with the other view models and monitors being cleaned up the same way.

Right now the listener writes to three state flows: `idleFlow` gets the width/height pair, `rateFlow` gets the nearest standard rate, and `activeFlow` gets the measured rate. Every write goes through `k(null, value)` on a value already cast to `kotlinx.coroutines.flow.MutableStateFlow`. The frame-rate estimate sorts `frameRateHistory.history` once it holds at least 30 entries. It takes the element at `size / 2` and turns that median interval in microseconds into a rate by dividing 1000000 by it. The sort goes through `F6.m_2.sorted`, and nothing about that name says what it does.

The clearest fix is to call the public API on the declared type. I'll use `setValue` for each flow write and `kotlin.collections.CollectionsKt.sorted` for the history. I'm avoiding a wrapper or local alias for the unclear helpers, because that would keep the indirection that makes the code hard to read. Other classes are being moved to `setValue`, `CollectionsKt.toSet`, `EmptyList.INSTANCE` and similar in the same pass, so this keeps the codebase uniform.

I think `k(null, value)` is just the value setter, with the null as an unused expected-value argument. I still need to confirm that before I rely on it, because if it were a compare-and-set the swap would change semantics. The `getClass()` null-check calls stay as they are. A test should feed a 30-sample interval history with a known median, for example 33367 µs. It should then check that the published rate snaps to the nearest entry in `FrameRateHistory.frameRates`. It should also check that the size pair and the rates reach the correct flows unchanged.